The read tasks in the storage layer are still written against the old task helper in app.db, which is being retired. The preference loader has to move to the shared task runner that the other storage DAOs now use. This keeps all database reads going through one API.

PreferenceLoadTask implements Tasks.ReadTask from app.db and overrides execute(). That method queries the PREFERENCE table using PreferenceTable.COLUMNS. It builds a HashMap from key name to a two-element array of value and type, which is the shape PreferenceSaveTask expects. The profile, reminder-log, medication and intake tasks are all moving to TaskRunner.ReadTask in app.task, whose single method is call(). If this class stays on the old interface, it will not compile once Tasks goes away.

The migration is mechanical. I swap the import, implement TaskRunner.ReadTask, and rename execute() to call(). I leave the query and the map-building body alone, so the returned map keeps the shape PreferenceSaveTask relies on. Whatever runs this task, probably through TaskRunner.run as MedicationIntakeDao now does, still needs a look. A test should load known preferences and check the key-to-[value, type] map.